The topic icon loader in AllTopicViewHolder calls Glide through single-letter methods and classes (i, e, a, c, d). Nobody can tell from the code what the request does, and it does not line up with the readable Glide calls used elsewhere. The request should be written with Glide's named public API. The icon must still be center-cropped with rounded corners, show the default topic icon while loading and on failure, and not animate.

Today bind builds an icon URL with ImageUrlUtils.getImageUrl at imgWidth square and starts a Glide request on i with the icon view's context. It applies a Transformation array of e followed by a RoundedCornersTransformation, whose radius comes from DensityUtils3.screenWidth(20.0F). Then it chains c and i, both with R.drawable.icon_topic_default, then d, and finally a(viewTopicIcon). What these letters mean is unclear on their own. The other topic and recommend loaders use the same letters for the same options, so I read them as: with for i, bitmapTransform for the array call, CenterCrop for e, placeholder for c, error for i, dontAnimate for d and into for the final a. That reading is probably right, but it is an inference.

I am rewriting the call in the named form instead of wrapping it in a helper. Each loader configures things differently: corner radius, which drawables it sets and whether it sets a disk cache strategy. A small per-site rewrite keeps behaviour identical. The transformation order matters: center crop has to run before the corner rounding, or the rounded corners get cropped away, so I keep CenterCrop first. The imports swap the same way, and the sibling AllTopicAdapter gets the identical treatment. A test should check that an icon loads center-cropped with rounded corners, that a failed URL shows icon_topic_default, and that no crossfade runs.